Several job tests each repeat the same steps to log a stub user in by email: launcher, then the email option, then the credentials, then home. This duplication is tedious and fragile. One shared way to reach the logged-in home screen from any test is wanted, so login changes are made in one place.

In AccountJobsTest, settingsOf registers the user on the stub backend if missing. It then launches the app as a LoginMethodActivity, clicks optionButton1, follows to EmailLoginActivity, types the email and "Sample-Pass1", clicks login, and follows to ChooseScoringModeActivity before opening Settings from the menu. EventsJobsTest, RemoteServicesJobsTest and ManualMatchJobsTest (which has its own private home helper) carry near-identical copies. A private helper in each test class would still leave four copies. So I'm putting logInWithEmail(email) on AppStart, which already owns launch() and follow(). It returns the home activity, which keeps the cast to ChooseScoringModeActivity that the copies already did.

Registration stays in settingsOf, because the shared helper only logs in and assumes the user exists. RemoteServicesJobsTest used to assert the home type. The cast inside the helper now fails just as loudly. The now-unused login imports need cleaning up in each test file. The existing tests passing unchanged is the check.